The camera screens built on the shared camera base activity each use their own names for the same things: the preview surface, the network client and the "can the user act right now" check. The outdoor camera image settings screen still uses m-prefixed field names and its own readiness check name, while sibling screens use others. This makes the screens hard to compare and easy to get wrong when the base activity changes. The settings screen should use the same shared names as the other camera screens, and its tap and key handling should behave exactly as before.

This activity keeps its preview surface, alert frame and network client in mPreviewSurface, mAlertFrame and mNetworkClient. In onCreate it creates the client from the surface with networkManager.createNetworkClient, and it hooks a global layout listener on the alert frame that resizes the area grid to match the preview surface. onStart restarts the client. onClick always lets the area cell toggles run, then returns before Set and Reset unless isReady() is true. onKeyDown returns false when isReady() fails. The sibling screens guard the same spot with isInputAllowed, isCameraControllable or isOperable, and they create their clients through HmdectManager.attach or previewController.create. All of these are being moved to one vocabulary: previewSurface, networkClient, networkManager.createNetworkClient and allowQuickAction().

I'm renaming the fields to previewSurface, alertFrame and networkClient, and switching both guards to allowQuickAction(). The onClick comment that names the check gets updated too, so it doesn't point at a method that no longer exists. Leaving isReady() as a local wrapper is possible, but it would keep exactly the drift this work is meant to remove. Whether these fields are declared here or inherited from the base class still needs a look. If the base class now declares previewSurface or networkClient, a duplicate local declaration would shadow it and should be dropped rather than renamed.

The behavior has to stay the same. Area toggles still run before the gate. Set and Reset still wait for the check. onKeyDown still reports the key as unhandled without reaching super when the check fails. The layout listener still sizes the grid from getPreviewSurfaceLayoutParams. Other subclasses need the same treatment, and any unshown screens that still call the old names will fail to compile, which is a useful signal. A test should pin down that tapping a detection cell toggles it while not allowed, that Set and Reset do nothing then, that onKeyDown returns false, and that onStart hands the client created in onCreate to startNetworkClient.